Test helpers for faking a lost network connection and for choosing a drawer entry on the home screen live inside the home-screen test class. The player and manager tests reach into that class to use them, so one test class depends on another. These helpers should be shared from the common test base. Separately, the player test declares its back-key constant in the middle of the class.

Right now `offline()` and `pick(HomeActivity, int)` are package-private statics on HomeActivityTest. PlayerActivityTest calls `HomeActivityTest.offline()` and `HomeActivityTest.pick(home, 5)`, and ManagersTest calls `HomeActivityTest.offline()`. Every one of these test classes already extends AppTest, which holds the other shared helpers such as `enterGrid`, `closeAd`, `settleDrawer` and `click`. The two helpers belong there too. Once both move into AppTest, each subclass can call plain `offline()` and `pick(...)`. The bodies stay exactly the same. `offline` clears the active network info on the shadowed ConnectivityManager. `pick` opens the left drawer, settles it and clicks the entry at the given position.

Moving them means AppTest needs the Context and ConnectivityManager imports. HomeActivityTest loses its ConnectivityManager import. Its Context import probably stays for other uses, which I need to check. I could leave thin forwarding copies in HomeActivityTest, but that just keeps the odd dependency alive. While I'm in PlayerActivityTest, I'll move `KEY_BACK` up to the top of the class with the other declarations rather than leaving it beside `leave`. No behaviour changes. The existing tests passing unchanged is the check that nothing else moved.